The Wi‑Fi info screen's fragment doesn't build or behave like a normal fragment. It calls short single-letter methods (h(), d(), f(), o()) in places where it needs its host activity and its arguments. Its creation and destruction hooks also use those names. As a result the Wi‑Fi tab can't be relied on to size its tiles, read its arguments or take part in the lifecycle. The fragment should use the standard fragment API so the Wi‑Fi details page works alongside the SIM tabs.

Right now WifiInfoFragment calls h() to get the context for AppUtils.getLayoutParams, and d() for the bundle passed to onInitData. It calls f() both as the stored context and to reach the WifiManager. It declares f(Bundle) and o() with @Override, and these sit where onCreate and onDestroy would be. What these single-letter names mean is unclear. They probably don't match anything on the support Fragment class, so the overrides either fail to compile or never get called. I'll use getActivity() wherever a Context is needed, since getLayoutParams takes a Context, and getArguments() for the bundle. The two overrides become onCreate and onDestroy. onDestroy keeps its try/catch around the super call. onCreate still reads the arguments into a local that nothing uses, and I'm leaving that as is.

The same cleanup is happening in the SIM fragment and in the host page's showFragment, which moves to replace and commit. So this fragment should follow the same conventions. getActivity() can return null if the fragment is detached, but this code runs during view setup, so the activity should be attached. A test should open the Wi‑Fi tab and check three things: both tile widths get sized through getLayoutParams, onInitData receives the fragment's arguments, and the onCreate and onDestroy hooks fire.